Pulling the shop detail page down to refresh must leave exactly one shop header above the goods list. Nothing checks today that a refresh never stacks a second copy of the header. A duplicated header pushes the goods down and looks broken, so we want this pinned by a regression test next to the other farm mall tests.

The shop detail page, `FarmShopDetailNewActivity`, is opened with the shop id passed under the extra key "FarmShopDetailNewActivity". It shows the shop name and its goods in an `IRecyclerView` whose header container holds the shop header. A refresh probably reloads the shop data and rebuilds that header. The risky case is that the load path adds a new header view on every load instead of replacing the old one. Whether the current code does that still needs a look. The test is what should decide it, and it must keep deciding it later.

I will open shop "103" and wait for "大洼稻田农场" and "蟹田大米 10斤". Then I capture the first header child and call `setRefreshing(true)`, which is what a pull released past the refresh header triggers; a real drag gesture would be fragile under Robolectric. I wait with `RunApp.idleUntil`, up to 10000 ms, until either a second child appears or the first child is no longer the captured one. This ensures the refresh has actually rebuilt the header before I assert that the container holds exactly one child. The wait assumes a refresh always re-adds the header. If a later change stops rebuilding it, the wait times out and the test fails; that is acceptable, but it is worth knowing. The only other change needed is the `IRecyclerView` import.